The shot sprite class is hard to read because its field and constructor names say the wrong thing. The value that enemies and the hero take as damage is called a wait time. The weapon that fired the shot is called a level. The list of sprites the shot can hit is called effects. The flag that is set when the shot is triggered is called finished. Anyone tracing how shots deal damage or whom they may hit is misled. I want every name, comment and test to say what each value really means, with no change to how the game plays.

Right now `MapActor` keeps the `Shot` that spawned it in a field called `level`. So every caller reaches the firing creature through `level.owner`. That reads like a map level, yet it is really the weapon's owner. `waitTime` is set by `Shot` from `weaponStats[kind][0]`, which the `Shot` javadoc itself calls damage. `Enemy`, `Hero2` and another sprite's `accepts` pass it straight to `canBeHit`, and `SpriteAction` does the same in its retarget case. `effects` is `world.layers[z]`, the layer whose sprites the shot checks for overlaps. `finished` is set only in `onTriggered`, and `onStep` then removes the sprite. None of these names matches its job.

The constructor parameters have the same problem. `actions` and `actionsStart` go into `SpriteAction` op 4 as a movement array and a start delay; the `Shot` javadoc describes column 3 as a start delay passed to MapActor. `frame` is a frame id for `ResourceCache`. `flag` is the sprite layer handed to `super`. `z` picks the layer of targets, and `Shot` passes 3 or 2 for it depending on whether the hero fired. `mapKind` is not a kind at all. The existing comment already says it only serves as an orientation or facing index. The static `frameOffsets` table feeds op 10. Its values start positive, fall and turn negative, so it is probably a per-tick speed curve for the arcing kinds 4 and 7. I plan to call these `velocity`, `delay`, `frameId`, `layer`, `targetLayer`, `dir` and `speeds`.

For the `Shot` reference I am choosing `owner` over something like `weapon`. The actor is spawned by and belongs to the shot, and `Shot` already uses `owner` for its own creature. That gives `owner.owner`, which reads as a plain chain: the shot's owner's owner. It is a little stuttery, but it is honest. `weapon` would clash with the comment wording "comes from the weapon" less, but the owning link is what every caller actually relies on. `waitTime` becomes `damage`, `effects` becomes `targets`, and `finished` becomes `triggered`, which is what the flag records. The onStep doc changes to say removal waits until `onTriggered` has set it.

This is a pure rename, so behaviour must not move. The constructor arguments are positional, so callers such as `Shot` need no reordering. Only the public fields have outside users. `finished` is private, so its rename stays inside this class. I need to keep the ordering note in `onTriggered`, where `x` uses the width from before `init`. I also need to keep the once-only guard, the kind 5 no-image path and the kind 2 strip sizing exactly as they are.

Outside this class, the public field accesses must follow. That means the `effects` loop and the retarget case in `SpriteAction`, plus its check that compares against the hero. It also means the three `accepts` methods, the `waitTime` assignment in `Shot`, and the test helpers in the enemies, shot and hero-controls tests that read `level.owner`. The comments that mention "level owner" or "waitTime" in `SpriteAction` and in the `Shot` javadoc should be reworded too, so no stale name survives. A project-wide search for the old identifiers should come back empty before I finish.

The tests should keep pinning down behaviour, not names. A shot must never hurt the creature whose weapon fired it. The hit that an enemy or the hero takes must equal the weapon table's damage column for that kind. A kind 6 actor must trigger only once and then be removed on the next step. The existing tests that count a hero's shots by kind should pass unchanged apart from the field access.